Several Compose renderers, including the photo-items renderer, still call the Compose helpers through the old `app.ui.compose.ComposeJvm` class and import `AppFonts` from the bare `theme` package. The same files already call `app.ui.compose.JvmCompose` for other helpers, and `AppColors` already comes from `app.theme`. This split keeps these files tied to the outdated locations, so the helpers and theme classes cannot be consolidated without breaking them. The renderers should use only `app.theme` and `app.ui.compose.JvmCompose`, and every layout must look and behave exactly as it does now.

Right now the photo-items renderer reaches the Compose helpers through two classes. It builds the 72-unit item box, the 66-unit thumbnail, the badge padding and the 16-unit badge sizes, and the 24-unit delete button with `ComposeJvm.size` and `ComposeJvm.padding`. It writes the measure policy, the composition locals and the materialized modifier onto each node with `ComposeJvm.set`. Yet in the same method it already calls `JvmCompose.RoundedCornerShape`, `JvmCompose.unspecified` and `JvmCompose.Icon`. The imports are split the same way: `AppColors` comes from `app.theme`, while `AppFonts` still comes from the bare `theme` package.

The cause is an incomplete move. The helpers and theme classes are being gathered under `app.ui.compose.JvmCompose` and `app.theme`, and this file was only partly updated. As long as any caller still names `ComposeJvm` or `theme.AppFonts`, the old locations cannot be retired. The other renderers that change alongside this one have the same mix, for example `TemplateSettingContent`, `AnyPopDialogContent` and `AvgResultContent`. In `AvgResultContent` that includes `theme.AppColorsKt` and `theme.AppFonts`.

I will point every call and import at the target location directly. I will not keep `ComposeJvm` as a thin forwarding class, because that would hide the split rather than remove it, and later readers would still see two names for the same helpers. I will also not touch the node-building sequence itself: the `getInserting`/`rememberedValue` test before writing the key hash, and the `useNode` branches. The task is a rename of call targets, and the layout logic stays exactly as it is. The `theme.ThemeKt` import stays as it is in this file. Whether it also belongs under `app.theme` still needs a look, but it is not part of this step.

The main risk is overload resolution. `size` is called both with an int literal (72, 66, 24) and with the float `badgeSize`. `padding` is called with four float-ish arguments in one place and with two in another file. `set` takes a composer, a value and a `Function2`. So I need to confirm that `JvmCompose` offers `size`, `padding`, `set`, `width` and `calculateTopPadding` with matching parameter types. If one of them differs, for example taking a `Dp` where the old one took a float, a call could bind to a different overload or stop compiling. I also need to confirm that `app.theme.AppFonts` exposes the same members as `theme.AppFonts`, and likewise for `AppColorsKt`.

Beyond this file, every remaining caller of `ComposeJvm`, `theme.AppFonts` and `theme.AppColorsKt` across the project has to be switched in the same pass. Otherwise the build keeps depending on both locations. A project-wide search for those names should come back empty afterwards. Only then can the old classes probably be deleted, and that deletion can follow separately once nothing references them.

A test should confirm that nothing changes visually or structurally. The photo item should still be 72 units with a 66-unit thumbnail at bottom start and corners clipped at 6. The badge should be 16 units, padded 4 and 10 from top start, and numbered from 1. The delete button should be 24 units at top end. A screenshot or semantics test that also covers the dialog sheet handle and the template settings column would pin this down, together with a clean compile that has no references to the old names.